The discipline category sync can loop without end. When the server answers with result 99053, local categories are wiped but the loop posts the same request again and keeps going. Failed responses can also still trigger the clean-sync pruning of local rows. The sync should recover once by refetching everything, stop on errors, and leave local data alone when the sync failed.

Right now the do/while loop posts reqAction and only handles a null syncReponse by skipping the switch. In the 99053 case it calls deleteAllRows and leaves hasmore untouched. Only a result of 1 changes hasmore, so whenever the loop was meant to continue it keeps reposting the same request and may never end. After the loop, deleteExceptIDS runs whenever cleanSync is set and control is non-empty, even if the sync failed partway through.

I'll treat a null response, or any result other than 1 or 99053, as a failure: set hasmore to false and result to false. For 99053 I'll empty the table, set updatedate to 1L and newSync to true, and set hasmore to true only if updatedate wasn't already 1L. That gives one full refetch, and a repeated 99053 after a full request ends the loop. The deleteExceptIDS call will also require result. This makes the default branch unreachable, which is probably harmless. Tests should cover a single 99053 followed by success, 99053 returned twice, and an error after a partial sync leaving the rows intact.